Fragments leave the screen by calling a method named setMaxLength with a small integer. The name reads like a text-length limit, so anyone reading the food log, insight or detail screens misreads what closing a screen does. The method should be named for what it really does: close the current fragment, taking that integer.

In MealTypeCallback, once the meal-type request succeeds, the callback refreshes the journal and then calls this.fragment.setMaxLength(5) on one branch and setMaxLength(2) when sourceType is 7. The other screens use it the same way: on close buttons, on back presses, after a save, and in overrides such as WeightInsightFragment and BloodGlucoseInsightFragment that ignore the argument and always pass 6 (5 in WeightBmiRangeFragment). So it is the exit path out of a screen, but its name hides that. I'm renaming it to finishFragment and keeping the signature and every argument value. That way behaviour cannot shift.

A partial rename breaks the build, since subclasses annotate their versions with @Override. So the declaration in the base class, which still needs a look, and every override and call site have to change together. That includes this callback and the comment in FoodLogHistoryFragment. A check should confirm that each screen still closes the same way, including the sourceType 7 path here that passes 2.